When printing a PDF fails because the file can't be read or written, the print adapter silently swallows the error and never tells the print framework. The job then never ends with an error. A failed write should be reported so the user sees that printing failed.

Right now PdfPrintAdapter.onWrite copies the document into the destination descriptor and calls onWriteFinished with ALL_PAGES on success. Any exception is caught and dropped. If the source Uri points at a file that no longer exists, the callback hears neither success nor failure, so the print job is probably left hanging. The fix belongs in that catch block: call onWriteFailed with the exception text, guarded by a null check on the callback like the success path. The finally block stays as it is, so streams still get closed. I'm keeping the single catch-all rather than separate handlers per stream, because every failure should end the job the same way.

For the test, I'm extending the existing ViewerTest write case. The adapter gets a Uri for a "gone.pdf" in the files dir that doesn't exist, and the output descriptor is opened write-only. The WriteResultCallback override clears seen[0] in onWriteFailed, and the test asserts that it flipped to false. That pins down that an unreadable source is reported as a failure.